The V2 rate-club-visit presenter labels each submission's feedback type with its own hand-typed strings for class, workout and general feedback. These can drift from, or already differ from, the location-type values the feedback task layer defines. Submissions should carry exactly the values that layer uses, so the backend classifies every feedback kind correctly.

In `RateClubVisitPresenterV2`, `feedbackType` is built from raw literals. It is "Class" when `arguments.classForFeedback` is set. Otherwise it is "WorkoutExperience" or "General", depending on `arguments.isWorkoutFeedback`. The task package already has `FeedbackLocationType`, which probably defines the canonical location-type values the submission path expects. Keeping a private copy of those strings in the presenter invites mismatches. A typo, a rename, or a value that was never the same as the constant would quietly send the wrong type. I still need to check whether the constants' values equal the current literals. If they differ, this is a behaviour change as well as a cleanup.

Adding presenter-local constants would only move the duplication, so I'm pointing the three branches at `LOCATION_TYPE_CLASS`, `LOCATION_TYPE_WORKOUT` and `LOCATION_TYPE_GENERAL` and importing the type. The branching logic stays as it is: class wins over the workout flag. I need to confirm that whatever consumes `feedbackType` accepts the constants' type; if they are strings, nothing else changes. A test should cover three cases: a class wins even when `isWorkoutFeedback` is true, workout feedback with no class, and general feedback with neither. Each should be checked against the submitted value.